When a MIDlet suite that is already installed is run by its storage number or storage name, its task is not tracked properly. The task manager does not know about it, and in the storage-name case the task also lacks the suite URL. Start and exit events from the app manager therefore never reach it. Every launch path should produce a task that is tracked and recognises its own events.

In the install-and-run path, `taskManager.started(cldcAppTask)` is called once `appManager.executeMIDletSuite` returns without an exception. The two stored-suite paths look up a `MIDletSuiteDescriptor` and call `runMIDletSuite` directly. The storage-number branch calls `task.setUrl(descriptor.getUrl())` first, but nothing in it registers the task with `taskManager`. The storage-name branch, which matches on `constructBaseStorageName`, neither sets the URL nor registers the task. This class is an `AppEventListener`, and the comment says the URL is how a task recognises its task-started events. So a task the manager does not hold, or one without a URL, probably misses those events entirely.

My plan is to register the task with the manager in every path. In both stored-suite branches I register it before the run call, so an event raised during the launch can already be matched. In the storage-name branch I also set the URL from the matched descriptor. In the execute path I keep registration after the call returns, as the comment there requires, and swap `started` for the new registration method on the task manager. That method has to be added in the task manager, and the remaining callers of `started` need a look. One risk is that a run call can throw after the task is registered. I need to check that the stored-suite error handling stops the task and that stopping it removes it from the manager. If no descriptor matches the storage name, nothing is registered. Tests should check that a task gets its started event when run by number and when run by name, and that a failed launch leaves no stale task behind.